The native ad helper class is confusing to read and to call. Its constructor argument is named `activity` although any Context is accepted. The ad unit parameter of `setAdmobNativeAd` is misspelled `addUnitId`. The class also carries three hand-written overloads of `setAdmobNativeAd` that only repeat defaults the main function already declares. I want the helper to use accurate names and to expose a single loading entry point, with no change in what callers see at runtime. This fits the naming cleanup going on across the other ad and base-activity helpers.

Today `NativeMain` takes a `Context` but stores it as `activity`. Everything it does with that value is Context-level work: the subscription check through `isSubscribed`, building `AdLoader.Builder`, and getting the layout inflater from `getSystemService`. The name suggests an Activity is required when it is not. I am renaming the property to `context` and updating all three uses. It is a private constructor property, so callers passing it positionally are unaffected.

The ad unit parameter of `setAdmobNativeAd` is spelled `addUnitId`, which reads as "add unit" rather than "ad unit". I am renaming it to `adUnitId`, matching how `refreshAdNew` and `refreshAd` in the base activity name the same thing. Positional callers keep compiling. Any Kotlin caller that passes it as a named argument `addUnitId = ...` breaks, so I need to search the project for that spelling and update those calls.

Below the main function sit three overloads of `setAdmobNativeAd`, each marked "Default value for showMedia". They take five, six and seven arguments and forward to the full version. Each passes `null` for whichever callbacks it lacks and `true` for `showMedia`. The main function already gives `onFail` and `onLoad` null defaults, so for Kotlin callers the overloads are pure duplication. Worse, overload resolution prefers them over the default-argument version, which hides where a call actually lands. Deleting them leaves one entry point. I prefer this over keeping them and deleting the defaults instead, because defaults are the idiomatic form and the other helpers in this area are moving in that direction.

There are two points to verify before removing them. The overloads hard-code `showMedia = true`, so the main function's own default for `showMedia` must also be `true`; otherwise calls with fewer arguments would quietly change behaviour. Also, if any Java code calls `setAdmobNativeAd` with fewer than all arguments, those overloads are probably what it relies on. In that case the main function needs `@JvmOverloads`, or those call sites need every argument spelled out. I need to check both before removing anything.

The cast in `populateAdmobView` is a small cleanup. `NativeAdView.mediaView` is typed as `MediaView`, so `findViewById` can infer its type parameter from the assignment target. The explicit `as MediaView` and its import add nothing. Behaviour is the same when `R.id.ad_media` is the wrong type, since the failure shows up in the same place; when it is missing, the failure no longer happens at the cast. The subscribed-user early return, the destroy-before-replace handling of `nativeAd`, and the asynchronous `loadAd` call are all unchanged.

This is a rename and removal with no intended runtime effect, so the main safeguard is the compiler plus a search for named-argument and Java callers. A test should establish two things. First, a call to `setAdmobNativeAd` with only the five required arguments still shows media, and gets `onFail` and `onLoad` as null. Second, when a second ad arrives, the previous `nativeAd` is destroyed before being replaced. A test that the subscribed path stops and hides the shimmer without building a loader would also catch any accidental change to the renamed `context` uses.